The preferences helper's write methods carry an unclear trailing "2": putString2, putBoolean2, putInt2 and putLong2. The getters meanwhile name their optional default argument "key2", which reads like a second key rather than a fallback value. This makes the API confusing, and callers across the SDK inherit the oddity. The methods should have plain names that pair naturally with getString, getBoolean, getInt and getLong. The default parameter should read as a default. Stored data and behaviour must stay exactly as they are.

SPUtil exposes putString2, putBoolean2, putInt2 and putLong2 next to getString, getBoolean, getInt and getLong. The suffix carries no meaning I can find. Each writer is a single method, and putString2 encodes non-empty values before committing while null or empty values are stored raw. The getters take a varargs parameter called key2, but it is really an optional default: getString returns it when the stored value is empty or equals it, or when decoding fails, and getBoolean, getInt and getLong fall back to false, 0 or 0L when it is absent. Renaming the writers to match their getters and calling the varargs defaultValue makes the pairing obvious without touching any logic.

This is a pure rename, so the method bodies, preference keys and encoding stay identical and existing stored data keeps reading back the same. I am also renaming AppHelper.getAppPackageName2 to getAppPackageName for the same reason. Before that rename I need to confirm AppHelper has no other method with that name and signature that would clash. I could keep the old names as deprecated delegates, but that leaves two spellings of every call in circulation, which is the confusion I want to remove. Since the change is internal, I prefer to update every caller directly.

Every call site has to move. That includes AppHelper's saves of update_info, OAID, MainActivityName and TouristVerified, plus TouristInfo, FloatView, NoticeController, ActivateApi, InitApi, AuthManager, PayApi, PayManager and SdkApiTest. A project-wide search for the old names should come back empty. Tests need no new behaviour. A round-trip check, such as putString followed by getString with and without a default, plus the existing activation test, should pin that encoding and default handling are unchanged.